The scraper classes have picked up clutter that makes them harder to read and maintain. In P1A, a JavascriptExecutor is cast from the driver and never used, its import is dead, and two "unknown day name" guards in the day-of-week date logic are indented out of step with the surrounding block. The file should compile cleanly without the unused cast and import, and the indentation should reflect the real control flow. Behaviour must stay the same.

In P1A the method that opens the search casts the RemoteWebDriver from getSt().getDriver() into a JavascriptExecutor held in js. As far as I can tell the variable is never used, so the cast and the org.openqa.selenium.JavascriptExecutor import only add noise and an unused-variable warning. I still need to search the whole class for any js. call before removing them. If one exists, the variable has to stay. The two day-of-week branches each contain a guard: if day_id < 0, continue. This runs after indexOf and after day_id 0 is mapped to Calendar.SATURDAY. Both guards sit one tab shallower than their siblings, which makes them look as if they belong to an outer scope. I am only re-indenting them. The condition and the continue stay exactly as they are, so an unknown dow_config still leaves the date unset.

The same tidy-up applies in P2A and P1, where matching unused executors and an unused counter are being dropped. Nothing here should change behaviour, so there is no new logic to test. The class just needs to compile, and any existing date-calculation checks should still pass, including the case where an unknown day name leaves the date unset.